CAST and the WHERE-clause comparisons each carry their own value-conversion rules, separate from how the rest of the driver turns a value into a column's type. As a result, CAST accepts only its own short list of type names, and it parses timestamps and booleans in its own way, so it can disagree with what a column of the same declared type yields. I want CAST to accept the same type names that column metadata uses and to produce the same values a column of that type would. Conditions should compare values by the same rules.

Right now `CastFunction.evaluate` lowercases the type argument and switches over a fixed set of names: timestamp, int/integer, long, double, boolean, string/varchar. Any other name gets "Unknown type". Each branch has its own parsing. Timestamps go through `parseTimestamp`, which accepts "yyyy-MM-dd[ HH:mm:ss[.f]]" with a strict resolver and then falls back to ISO-8601 with an optional offset. Booleans accept true/false/1/0. Numbers use `Integer.valueOf`, `Long.valueOf` or `Double.valueOf` on the trimmed text. None of this is shared with the engine's own conversion, so the type vocabulary and the parsing rules can drift from what a column declared with an `xs:type` produces.

The fix I prefer is to stop keeping a second converter. CAST builds a `ColumnInfo` with `xs:type` set to the given name, asks it for `getSqlType()`, and hands the value and that SQL type to `TwitterQueryEngine.convert`. Type-name resolution and conversion then follow exactly the same path as real columns. The other option is to extend the switch with more aliases and tighten its parsing. That would only move the drift around. Once CAST stops using `parseTimestamp` and the imports it needed, nothing in this class needs them, so they can go.

`Condition` is the other user of `parseTimestamp`. Its `compare` also has its own BigDecimal, Date and Boolean logic, so it has to move in the same step or it will no longer compile. I plan to key the comparison on the row's value. A Number on the left is compared as a double against the right side parsed as a double. Otherwise I pick TIMESTAMP, BOOLEAN or VARCHAR from the left value's class and convert both sides through `convert`. I still need to check how `convert` reports a right-hand value it can't parse. The old code gave a readable "Cannot compare … expected a timestamp" message, and a bare runtime exception would be a regression in what the user sees.

There are edge cases in CAST. The old code returned null for a null value before looking at the type. Now the null goes to `convert`, so I need to confirm that it passes null through rather than throwing. Unknown type names used to get their own message. Now the outcome depends on what `getSqlType` returns for a name it doesn't know. It probably falls back to some default type instead of failing, which would quietly change behaviour, so I need to look at that. I catch only `RuntimeException` and rethrow it as "Cannot convert ''{0}'' to {1}." using the raw arguments, no longer the trimmed text and lowercased type. Checked exceptions from `convert`, if it has any, would pass through unwrapped. Inputs the old code handled may also change: ISO-8601 with an offset, and "1"/"0" as booleans. Whether they still work depends on `convert`.

`FunctionBase.toText` is no longer called from CAST, but `ConcatFunction` and other callers may still rely on it, so it stays. The `Map` import stays in use for `Map.of`.

Tests should pin down a few things. CAST with each type name that column metadata accepts should return the same Java type and value as a column declared with that `xs:type`. A non-convertible value should give the "Cannot convert" error carrying the original arguments. The test should also record what a null value and an unknown type name do. For conditions, I want a timestamp column compared against a date-only string and against a full timestamp, a numeric column against a decimal string, and a boolean column against "true". A non-numeric literal against a numeric column should fail with a clear error, not a stray exception.